Rules and analyzers have no registered fact names for several date values: the event date, when the user's account was opened, when the payee's account was opened, and when the user registered for online banking. There is also no config key for overriding the browser-language locale. These need stable, shared names so every component reads and writes the same keys.

InternalFacts holds public static String keys, such as CACHE_FACT_USER_DEVICE_COUNT, each with a short Javadoc. It has nothing for event dates, account-opened dates, online-banking registration, or a locale override. Without shared constants, producers and consumers would each hard-code their own strings and could drift apart. I'll follow the existing pattern. The cache facts use dotted, partly camel-cased paths under "cache.fact.", like "cache.fact.event.date" and "cache.fact.user.account.dateOpened". The locale override goes under "config.", ending in ".string" to mark its type. I'm keeping the fields non-final like their neighbours rather than changing the file's style here.

The key strings must match whatever already writes these facts or reads the config. I still need to check the callers that populate the cache and the locale-handling code. A test should pin down the exact string values, so a later rename can't silently break lookups.